PlanarEmbedder is hard to read because so many locals are named only by type and a number: edgelist1 and edgelist2, edgecursor1 through edgecursor3, edge1 through edge4, info1. The private checkInvariants method takes two booleans called flag and flag1, which its javadoc then has to explain. Anyone tracing which edges get routed and which get rerouted, or which invariants a given call checks, has to keep decoding these names. The locals and parameters should get names that say what they hold. Behaviour must stay exactly the same.

The embedding method splits the layout's planar edges in two. An edge whose index from the EdgeIndexFunction2 is 0 goes into edgelist1. Every other edge goes into edgelist2. edgelist2 is drained one edge at a time by EdgeRouter4.route. edgelist1 goes to EdgeRerouter.reroute later, and its size becomes resultCount. The comments already carry this meaning ("rerouted later", "routing drains edgelist2"), but the names do not. So I will call the lists toReroute and toRoute, and the index function indexFunction. The router becomes router, and the cursors become planarCursor and addedCursor. The comments that name the lists need the same update so they stay correct.

In the method that moves the first-outgoing and first-incoming slots past marked edges, the edge variables are edge, edge1, edge2, edge3 and edge4. edge is the old first outgoing edge and already has a plain name. edge1 holds the first incoming edge, so it becomes firstIncoming. edge2 and edge3 are the loop candidates, so they become outEdge and inEdge. The final sweep over all graph edges uses edgecursor1 and edge4. I can reuse the name edge there, because the earlier edge is declared inside the per-node loop and is out of scope by then. That still needs checking against the enclosing structure, though. If the outer edge turns out to still be in scope, Java will reject the redeclaration, and I would pick a different name.

In restoreRemovedEdges, info1 is just a local alias of this.info, so I will call it planarInfo. I am keeping the alias rather than inlining it. The code reads this.info once and then reaches through chains, chainEdges, restoreEdge and restoreNode many times. Removing the alias would be a separate change, not a rename. The chain edge list becomes chain, with chainCursor. The trailing loop that clears marks becomes graphCursor.

In the direction-clearing method, edge1 and edge2 hold the old first incoming and first outgoing edges, and firstIncoming and firstOutgoing hold the new ones. So oldFirstIncoming and oldFirstOutgoing fit well. The two loop candidates can both be called candidate, since each is declared inside its own do block. The cursors become inCursor and outCursor. The cursor over an edge's chain becomes chainEdgeCursor.

checkInvariants(flag, flag1) becomes checkInvariants(checkDirections, checkTwoSided), and the javadoc uses the new names. The first parameter guards checkEdgeDirections. The second guards the isTwoSided test that throws "Not an st graph !". Call sites pass literals such as (true, true) and (false, false), so they keep working unchanged. I am not switching to an enum or a small options object. The method is private, takes only two booleans, and its javadoc already explains the arguments.

None of this changes control flow, conditions or exception text. Every rename is local, or applies to a parameter of a private method. The main risks are shadowing, or a missed reference that fails to compile, and the compiler catches both. To pin down behaviour, a test should run the embedder with debugChecks on over a few graphs. It should assert the same resultCount, the same pendingEdges, the same outer face and the same edge orientations as before, with no invariant exception raised.